The splash screen's pre-draw listener no longer matches the reworked ad SDK initializer or the splash host interface. It still uses the old singleton accessor, the old state flags, the old context and listener fields, the old init entry point and the old host type. So the splash flow that checks the SDK state, handles consent and notifies the activity cannot build. The listener should work against the current initializer and host contract. It must keep the same behaviour: the consent check and consent-region gating, init on failure or stored consent, and an at-most-once ready callback to the splash activity.

The listener removes itself from the view tree observer on the first pre-draw. It then takes the shared AdSdkInitializer and calls ensureInitialized. If the SDK already reports ready, it casts the activity to the host interface and then to SplashActivity, and calls onAdSdkReady. Otherwise it checks whether the config requires consent and whether the device is in a consent region. If both hold, it fetches the consent information and builds request parameters with the under-age tag. If that request throws, it starts init anyway. If consent stored from an earlier run already allows ads, it starts init without waiting. When consent is not required or the device is outside a consent region, it falls through to a callback guarded by callbackDelivered.getAndSet(true), so the activity hears onAdSdkReady at most once.

The problem is that nearly every initializer member the first branch touches has been renamed or moved. The singleton is now reached through instance, not INSTANCE. The application context is held in application. The waiting listener lives in pendingListener. Starting the SDK goes through loadAd. The consent switch and the child-directed flag now come from getSettings(), through isEnabled() and isChildDirected(), and no longer from getConfig(). The host interface the splash activity implements is now SplashCallback, not AdInitHost. The listener also relies on callbackDelivered, and the initializer does not declare it yet. So I add that flag to AdSdkInitializer as an AtomicBoolean that starts false, next to pendingListener. That keeps the once-only guard in the initializer, not in the listener.

I am updating every reference in place rather than adding forwarding shims on the initializer under the old names. Shims would keep two vocabularies alive, and the listener is the only caller I am fixing here. For the "already ready" check I switch to initRequested. The initializer also has initCompleted, though, and the two differ: one says init was started, the other says it finished. I need to confirm which one the old initialized flag matched, because picking the wrong one changes when the activity skips the consent path. The stray getConfig().getClass() call stays as it is. getConfig() still exists on the initializer, returning BaseAdLoader, so it still compiles.

The second branch works through a separate sdkManager. It still reads initialized and getConfig().requiresConsent(). I am leaving its state and config calls alone, because they probably belong to a different manager type that this rework did not touch. That still needs a check. Its casts to the host interface do have to move to SplashCallback, the same as in the first branch. The encoded byte table inside the consent request block is not part of this work and stays untouched.

There are edge cases to keep. The activity may be null or may not implement SplashCallback. In that case the consent block is skipped, as before, and the instanceof check now tests the new interface. The ready path still casts straight to SplashActivity, so any host using this listener must be both SplashCallback and SplashActivity. Outside the consent region, or when the settings turn consent off, the flow must still reach the guarded callback. Because callbackDelivered is a field on the shared instance, a second splash in the same process will not get a second callback. I need to confirm that this is the intended lifetime.

A test should cover four cases. First, when the ready flag is already set, onAdSdkReady is called once and loadAd is not called. Second, when consent is enabled in a consent region and the request throws, loadAd runs with the application context and pendingListener. Third, when consent is disabled or the device is out of region, onAdSdkReady fires exactly once, even if the pre-draw logic runs twice. Fourth, the under-age tag passed to the consent parameters follows isChildDirected().